The Koin module bodies in this package, including KoinModuleLambda3 and similar classes like AnalyticsKoinModule, are built on local helper types for the function interface, the receiver null check, the class-to-KClass lookup and the unit return value. They do not use the standard Kotlin runtime types for these jobs. The modules should be usable wherever Koin and Kotlin expect a real one-argument Kotlin function returning kotlin.Unit, with the usual "$this$module" null-parameter failure. This matters because module bodies handed to Koin need to interoperate with the Kotlin runtime rather than with parallel project-only abstractions.

KoinModuleLambda3 is a switch on caseIndex. In case 0 it casts its argument to Module and checks that the receiver is non-null under the name "$this$module". It then registers seven bean definitions under the root scope qualifier. Six of them are Singleton and are wrapped in SingleInstanceFactory. FactoryService is Factory kind and is wrapped in FactoryInstanceFactory. The method returns a unit value at the end. To do this it depends on SingleArgFunction, NullChecks.checkParameter, a KClassFactory pulled from KotlinReflection.reflectionFactory, and Unit2.INSTANCE. Other values of caseIndex wrap a Long, and I am not touching that branch.

The cause is that these helpers copy what the Kotlin standard library already provides. Function1, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Unit each cover one of them. Koin's module DSL takes a Kotlin function type, so a body has to be a Function1 to be handed to it without an adapter. In the same way, the value returned has to be kotlin.Unit for callers that compare against it. Keeping the local copies means each module relies on project code that has to agree with the runtime.

I could keep the shared reflectionFactory local and only change where it comes from. The simpler route is to call the static Reflection.getOrCreateKotlinClass at each lookup and drop the local variable altogether. That is how the Kotlin runtime itself expects class lookups to be made. It also removes the one step that exists only to fetch the factory object. The same swap is needed in AnalyticsKoinModule, AppModuleDefinition2, ModuleRegistrar2 and the other module bodies in this group, so the package moves off the local helpers together. Otherwise some modules would implement one interface and some the other. ModuleRegistrar2 currently calls NullChecks.checkNotNullParameter instead of checkParameter. Both become Intrinsics.checkNotNullParameter, which irons out that difference too. The imports for kotlin.Unit, Function1, Intrinsics and Reflection go at the top of each file.

The behaviour I need to keep is the order of registrations, the qualifier, the kind assigned to each class, and the pairing of provider with kind. Each module keeps constructing its definition lambdas with the same integer arguments. Those indices select the behaviour of the switched lambdas, so changing any of them would silently rebind a type. The null receiver path has to keep failing before anything is registered, with "$this$module" as the parameter name. Intrinsics raises its own exception type for this. Anything that caught the old NullChecks exception probably needs a look. Whether SingleArgFunction, NullChecks, KotlinReflection, KClassFactory and Unit2 still have other users also needs checking before they can be deleted.

A few things remain unclear. The comments say the last definition goes through ModuleRegistry.register, yet the code calls indexPrimaryType directly. I am leaving that comment alone, since its wording is outside the scope of this swap. The class comment says case 0 "registers a set of DI definitions", and that stays accurate.

A test should invoke KoinModuleLambda3(0) on a fresh Module and assert several things. The call should return kotlin.Unit.INSTANCE. The module should hold single-instance factories for AddressFormView, DatadogLogConfig, SharedService, HandlerService, ServiceProvider3 and ModuleService, and a factory instance factory for FactoryService, all under the root qualifier. A second test should pass null and expect a null-parameter failure naming "$this$module". A further check should confirm that the instance is a Function1, so Koin can accept it directly. Similar assertions apply to AnalyticsKoinModule's four factory bindings.